The island service test keeps its own private copies of two helpers: one that steps the main looper through app time while drawing the overlay windows, and one that walks the Compose semantics tree of a window. A shared test utility object, Screen, already does the same jobs for the other UI tests. So the looper and clock handling and the semantics walk exist twice, and they can drift apart. The service test should use the shared helpers, so there is one place that decides how screens settle and how nodes are found. What the tests check must not change.

Today DynamicServiceTest defines a private settle(millis = 1000). It takes the main looper's shadow and loops until uptime reaches start plus millis. When the looper is idle, it advances ShadowSystemClock by at most 10 ms. Otherwise it runs one task. Every 250 ms of app time it draws each attached overlay ComposeView into a throwaway ARGB_8888 bitmap. This matters because the halo animates without end, so the looper is never idle, and Robolectric gives overlay windows no surface. Without that manual draw, Compose never runs layout. The test also has a private nodes(view). It casts the view to a ViewGroup, takes child 0 as a ViewRootForTest and flattens the unmerged semantics tree level by level.

The shared Screen object already has settle, which is called here both with no argument and with a number of milliseconds, and it has nodes(). Its nodes() uses the same generateSequence flattening over compose roots found in windows(). The only gap is that Screen.nodes always reads every window. This test needs the nodes of one window at a time: the island on its own, or the dialog on its own. So I will give Screen.nodes a parameter, windows: List<View>, whose default is windows(). Current callers keep working, and here I can pass listOf(view). The test's nodes(view) then becomes a one-line delegation. I keep that wrapper rather than inlining Screen.nodes(listOf(...)) everywhere, because texts() and the click lookups are built on it and read better this way.

I also thought about leaving settle local and only sharing nodes. But the two settle loops would then encode the looper/clock/draw policy twice, which is the duplication this change is meant to remove. Still, I need to check that Screen.settle draws the same overlay windows this test depends on. If it only draws windows it finds through its own windows() discovery, I should make sure that discovery includes views added through WindowManagerGlobal as overlays. Otherwise the island assertions on texts and layout params would read stale, unlaid-out views. Its composeRoots helper also has to find the ViewRootForTest inside a ComposeView the same way getChildAt(0) did. The else -> emptyList() branch suggests it handles views that are not compose roots quietly, but I should look at the cases before it.

Every call site switches from settle to Screen.settle, and the arguments stay the same. That includes the press helper's 50 ms steps around Thread.sleep, because Compose times long presses on the real clock. It also includes the longer waits computed from autoHideExtendTime, autoHideSmallTime and 1000. Once the local helpers are gone, these imports become unused: Canvas, Looper, ViewGroup, ViewRootForTest, ShadowSystemClock and java.time.Duration. I remove them and import testing.Screen. Bitmap and SystemClock are still used elsewhere in the file, so they stay.

One edge case is the default for windows. With it, Screen.nodes() called with no argument keeps its current meaning, so other tests are unaffected. Another is that passing a single view which is not a compose root should yield an empty list rather than a crash. That is gentler than the old cast, but it could hide a wrong view choice. The island() and dialog selections stay as they are, so that risk is small.

The existing tests are what pin this down: window sizes for each controller type, the notification text appearing on the island, the auto-hide transitions to Normal and then Small, the battery flow, and the dialog filter that keeps "Lunch" and drops "Invoice". They should pass unchanged. If they do, Screen.settle really does lay out the overlays, and per-window node lookup behaves the same as before.